The model classes, such as MIRType, are full of explicit `(byte)` casts on their own link constants whenever they call the link helpers (`addUNLink`, `removeNULink`, `removeAllNULink`). Because these constants are already byte-sized, the casts do nothing. They clutter every accessor and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone from MIRType and the sibling model classes, so the link-handling code reads cleanly and compiles without the noise. The link indices, factory types and behaviour must stay exactly as they are.

Each link accessor in MIRType follows the same pattern. `addModel` and `addMappingModel` call `addUNLink` on `this`. The collection accessors (`addArgument`, `addOperation`, `addAliasType`, `addFeature`, `addExpressionNode`) call `addUNLink` on the value and pass the reverse index, this class's `LINK_*_INDEX` and `LINK_*_FACTORY_TYPE`. The matching remove and removeAll methods call `removeNULink` and `removeAllNULink`. Every named constant passed to these helpers is wrapped in `(byte)`, and so is every bare numeric literal such as `(byte)12` or `(byte)15`.

The casts on the named constants are where the warnings come from. Dropping them only compiles if those constants have type byte, because Java's method invocation conversion never narrows. An int constant would not bind to a byte parameter even if its value fits. The unchanged `links[LINK_ARGUMENT_INDEX]` accesses show the constants are integral, but they don't show whether they are byte. So before touching the call sites I need to look at where `LINK_*_INDEX` and `LINK_*_FACTORY_TYPE` are declared for MIRType and its relatives, and make sure they are byte. If any are int, their declarations have to become byte as part of this work. MIRElement already passes `LINK_NOTE_INDEX` without a cast as one of its arguments, which suggests at least some of these constants are byte already.

The literal casts are different. `(byte)12`, `(byte)11`, `(byte)18`, `(byte)4`, `(byte)15`, `(byte)9` and `(byte)0` are int literals going into byte parameters, so they still need their casts and I will leave them alone. That is the line I am drawing: drop the casts on named constants that are already byte, and keep the casts on literals. I am not going to replace the literals with named constants or change the helper signatures to take int. Either would widen a mechanical cleanup into an API change across many classes.

The same cleanup belongs in the sibling classes that use the identical idiom. That covers the class holding `addDerivedType` and the type-value-map links, plus MIRIndex, MIRIndexMember and MIRElement. In MIRIndex the `(short)` casts on `LINK_KEY_ID` and `LINK_INDEX_MEMBER_ID` passed to `writeURLink` and `writeNRLink` fall in the same category. Removing them also depends on those ID constants already being short, which I need to confirm. Cross-class references like `MIRIndexMember.LINK_INDEX_INDEX` and `MIRIndex.LINK_INDEX_MEMBER_FACTORY_TYPE` lose their casts too, so those constants have to be byte as well.

There are a few edge cases. Removing a cast from a byte expression is an identity conversion, so the values passed are unchanged. The read paths in MIRIndex, `readUNLink` and `readUULink`, get the same treatment and still receive the same index arguments. The `case LINK_*_ID:` labels are untouched. I will not reorder any arguments. The risk in a change this repetitive is accidentally swapping the reverse index and the local index. For example, `addArgument` passes `(byte)12` first and then `LINK_ARGUMENT_INDEX`, so I will keep each call's argument order exactly as it is.

Verification is mostly the compiler. With the declarations confirmed as byte and short, a clean build proves the cast-free calls bind to the same overloads. Beyond that, a test should check that adding and then removing an argument, operation, alias type, feature or expression node on a type leaves both ends of the link consistent. A test that writes and then reads an index with its key and members should give an identical object. Together these show that no index or factory type shifted during the cleanup.